The sign-in screen is wired to hard-coded backend addresses, and other screens each carry their own fixed addresses that do not agree with one another. The app can end up talking to different hosts depending on which screen is open. The sign-in screen should use the same backend endpoints the rest of the app resolves at start. The `auth` route should also be launchable from the navigation graph like the other routes. When a session id appears there, the app should learn who signed in.

Right now AuthDestination calls AuthRoute with literal strings for the API base URL, the live websocket URL and the public web URL. The main tabs screen and MainActivityContent each hold their own, different literals. That is the real problem: there is no single source, so each screen points wherever its author typed. BackendEndpoints.active exposes apiBaseUrl, liveWebSocketBaseUrl and publicWebBaseUrl. I'll pass those to AuthRoute, matching how MainActivityOnCreate5 and the content's `endpoints` now read the same object. I'm not adding a parameter to AuthDestination to carry endpoints, because every other screen reads the active set directly.

The graph also needs an entry point for `auth`, like the MainScreen wrapper does for the main route. I'll add an AnimatedContentScope.AuthScreen composable. It takes the current back stack entry via currentRouteEntry() and keeps a remembered mutable state seeded from restoredUserId, or empty when that is null. It builds AuthDestination with that state, the activity, the nav controller and forceAuth, and invokes it on the entry. A LaunchedEffect keyed on that state's value calls onSignedIn whenever it becomes non-blank. A blank id must not report anything. Because the state starts from restoredUserId, a restored id is reported once on first composition, which is probably fine since the caller just records the current user. Tests should check that AuthRoute receives the active endpoint values, that a blank id never triggers onSignedIn, and that each change to a new non-blank id fires it once.